Our activities still cast every findViewById result by hand (to Button, RelativeLayout, WebView, TextView and so on). Since findViewById became generic these casts are redundant. They add noise and trigger redundant-cast warnings. We want them gone across the app, with no change in behaviour.

In MainActivity's setup, menuButton and refreshBtn are cast to Button, refreshPanel and webViewPanel to RelativeLayout, and the WebView is cast before being passed to setWebview. The newer generic findViewById infers its type from the assignment target or parameter, so each cast can be dropped. For setWebview, inference takes the parameter type, probably WebView. The compiler still inserts the checkcast, so a wrong view type fails the same way as before. This only works if the project compiles against SDK 26 or later, which I should confirm. A suppression annotation would hide the warnings and keep the noise, so removing the casts is the better fix.

The same cleanup runs through SettingsActivity, SelectOfficeActivity, SplashActivity and ReportActivity. One case needs care: where a result is used only to call setVisibility, a plain View is enough, so no type argument is needed. In SelectOfficeActivity this leaves the TextInputLayout import unused, so it goes too. The server field is typed View so it can hold either an input view or a Spinner, and it still accepts both. There is no logic to test. A build plus opening each screen, checking that views bind and listeners fire, covers the change.